When Android recreates the progress dialog, for example after a configuration change or when the process is restored, it comes back with the default loading texts instead of the detail it was opened with. The detail passed to newInstance should survive recreation, so the dialog still shows the texts the caller asked for. Several other detail and group fragments lose their data in the same way and need the same fix.

Right now ProgressFragment.newInstance hands the ProgressDetail to setForUpdate, which stores it only in the progressDetail field, and then attaches an empty arguments bundle. When the FragmentManager recreates the dialog it calls the no-arg constructor and restores only the arguments. The field is therefore null, and onViewCreated falls back to the default loading texts.

The framework only keeps the arguments bundle, so the detail has to live there too. Making ProgressDetail Parcelable or Serializable would mean changing the model class. Serializing it to a JSON string with Gson leaves the model alone, and the same pattern works across the other fragments that have this problem. In onCreate I only read the string back when the field is still null and the argument exists. That way a fresh instance keeps the object it was given, and a missing key changes nothing. A null detail still matters: Gson should write it as the string "null", which should parse back to null and keep the default texts, but I want to confirm that. The Javadoc on newInstance needs updating too. A test should recreate the dialog and check that the custom texts are still shown, and that a null detail still gives the defaults.